The listener that enables the next button on the check-in agreement screen is hard to read. Its callback parameters have vague names, and the button colours are raw negative integers that only a comment explains. I want the code to say plainly what it means: the checked state, the toggled checkbox, and white or grey text. How the button behaves must not change.

AgreementCheckListener.onCheckedChanged reads the id of the toggled button. It stores the boolean in activity.agreeEnabled for cb_1 or activity.checkEnabled for cb_2. When both are true it makes nextButton clickable and sets the text colour to -1. Otherwise it makes the button unclickable with -7829368. The comment above those calls decodes the numbers as 0xFFFFFFFF white and 0xFF888888 grey. The class Javadoc also uses the word "flag", which tells a reader nothing. The logic is correct; the problem is only that the names and literals hide it. Other activities have the same kind of name, such as onClick(View arg0), so this fits the same readability cleanup.

I will rename the parameters to buttonView and isChecked, the names the callback's own API suggests, and update the Javadoc to match. I will use the framework's Color constants instead of the literals and cut the comment down to the meaning: white means enabled, grey means disabled. I checked that Color.WHITE is -1 and Color.GRAY is 0xFF888888, which is -7829368, so the rendered colours stay exactly the same. Color.DKGRAY or LTGRAY would change the look. No caller depends on parameter names, so nothing else needs to change here. A test should pin down three things. The button is clickable with white text only when both boxes are checked. Unchecking either box makes it unclickable with grey text. A toggle from any id other than cb_1 or cb_2 leaves both fields unchanged but still applies the current enabled state.